The order screen's tab code, along with several other classes, refers to the tab bar, its listener, menu inflaters and theme wrappers through local aliases such as OrderTab and TabListener. This hides the real Android and Material types from readers. The code should use the platform types directly, with unchanged behaviour.

OrderMenuListener stores a tab typed as OrderTab and takes it in both constructors. The argument order of those constructors picks the kind: tab first gives kind 0, for the quick or transaction menu, and activity first gives kind 1, for the book menu. OrderTab is only a typealias for TabLayout.Tab. The aliases add a layer of indirection and make it look as if there is a custom tab type when there is none. I want to retire the whole set of aliases, including TabListener, ThemeContextWrapper and CompatMenuInflater. For this class that means importing TabLayout and typing the field and both constructor parameters as TabLayout.Tab.

The constructor overloading by argument order has to stay exactly as it is. OrderTabListener relies on it, passing (tab, activity) for the transaction menu and (activity, tab) for the book menus. Because the underlying type does not change, dispatch is unaffected. Every other user of the aliases has to switch at the same time, or it stops compiling once the alias declarations are deleted. That covers OrderTabListener, PageActionReceiver and DwClickHandler, and probably more files. A test can pin down that each constructor still gives the expected kind and that a reselected tab still opens the matching menu.